The Hilt base classes for our fragments, such as the affiliate fragment's base, route context-fix lookup, the component cast and the reattach check through helpers in com.ralterel.sdk. Their names (d21, wb2, wn3, zy0) say nothing about what they do. That makes the injection path hard to read and ties it to a package that has nothing to do with dependency injection. I want these bases to rely on Hilt's own support types, with attach, injection and error behaviour unchanged, so the code is readable and easy to maintain.

Today initializeComponentContext builds the wrapper through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from zy0.a(super.getContext()). inject() casts this through wn3.a into a d21 to reach generatedComponent(), and casts it again to AffiliateFragment for injectAffiliateFragment, all behind the injected flag. The onAttach(Activity) path guards reattachment with wb2.c, passing the condition that either there is no wrapper yet or FragmentComponentManager.findActivity(wrapper) is the incoming activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The roles are clear from how they are used: a flag lookup, an unchecked cast, a holder exposing generatedComponent(), and a state check. The names themselves are unclear.

I map each one to the Hilt type that already plays that role. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces zy0.a. UnsafeCasts.unsafeCast replaces wn3.a. GeneratedComponentManagerHolder replaces d21. Preconditions.checkState replaces wb2.c. The code already depends on dagger.hilt.android.internal.managers, so using Hilt's own helpers is consistent. I considered writing local wrappers or plain casts instead. That would just trade one opaque layer for another and drift from what Hilt expects. The condition, the message and the single-injection guard stay exactly as they are, and so do the imports for FragmentComponentManager and BaseFragment.

The same swap is needed in every sibling Hilt_ fragment base: EditMobile, AffiliateClick, AffiliateTabBanners, EditMobileValidation and the rest. Mixing styles would be confusing. Afterwards I still need to check whether anything else imports the com.ralterel.sdk helpers before touching them. A test should pin down three things: attaching twice injects only once; attaching to one activity and then another fails the state check with that exact message; and getContext behaviour follows the context-fix flag as before.